The add-spot-market-price screen no longer builds against the current shared selection-dialog helper. The helper now hands the picked item to its callback as a parameter, not as the lambda's receiver. The four picker callbacks (goods, category, brand, settlement currency) need to post the picked item into their LiveData again, so the form works as before.

Each picker here calls creatBottomSheetDialog with a title and a data list. Its trailing lambda posts `this` into selectDeliveryGoods, selectCategory, selectBrand or selelctCurreryId. That only makes sense while the callback is a receiver lambda. The helper now passes the chosen item as an ordinary argument, probably as part of a wider library or helper update. The other screens move the same way: HedgeDetailsActivity and AddRoleActivity for the bottom sheet, and the date-picker callbacks in MoneyFlowingUI, HistoryCommissionedUI and HistoryDealUI. Inside an Anko DSL block, `this` now resolves to the enclosing view builder, so posting it either fails to type-check or posts the wrong object.

The fix is to post `it` in each callback. I could wrap the helper to keep receiver semantics, but that would make this screen inconsistent with the others, which are moving to the parameter form. Other call sites need the same treatment. Some of them also need the adapter and status-binding renames that come with the update (setNewData to setList, the bindTaskStatus extension form, emptyView's `text` argument). None of those calls appear in this file's pickers. A test or manual check should confirm that picking an entry in each of the four sheets updates the matching LiveData with the selected item, and that the bound label shows it.